Across the activities, toolbars and views fetched with findViewById are still wrapped in explicit casts such as (Toolbar), and each file imports androidx.appcompat.widget.Toolbar just for that cast. These redundant casts add noise and may trigger lint warnings. They should go, with behaviour unchanged.

In DashboardActivity, onCreate passes the result of findViewById(R.id.toolbar) through a (Toolbar) cast before handing it to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic in the AndroidX era and infers its return type from the target, the cast is redundant. I'm dropping it and the now-unused import. The bound type stays the same, so setSupportActionBar still receives a Toolbar and nothing at runtime changes. The other onCreate steps remain as they are: revealAnim, setTitle("Dashboard") and the BUTTONS/SCREENS loop.

The same pattern recurs in Overview, NotesList, SiteVisit, Appointments, ChangePassword, NotesDetail and EditProfile. I'll clean those together, including the casts on EditText, Button, Spinner, ImageView and RecyclerView fields. Before removing each import, I need to check that no file still uses Toolbar elsewhere. There's no new behaviour to test. A build plus a quick launch of each screen, checking that the toolbar shows its title, should be enough.